The speech service misbehaves in two ways. If recognition returns a result before any client has set a handler through setHandler, onResult dereferences a null handler and the service crashes. When the service is destroyed, only the floating overlay is removed, and the recognizer keeps listening and calling back into a dead service. Results should also come back in JSON rather than XML. A result that arrives with no handler should be dropped quietly, and a destroyed service should stop recognizing altogether.

Today onResult in the recognizer listener turns each non-null result into a Message with the text under "str" and calls handler.sendMessage unconditionally. The existing comment says setHandler must be called first, but nothing enforces that order. The service can begin recognizing before a client binds, so the field can still be null and the first result throws. onDestroy calls super, logs, and removes mFloatLayout from the WindowManager. It leaves mSpeechRecognizer running, so callbacks can keep arriving after teardown.

I guard the send with a null check and drop the message when no handler is set. Queuing results until a client arrives is the alternative, but partial and final results are posted alike and isLast is ignored, so stale partials would pile up. Dropping them fits better, and I rewrite the comment to say so. In onDestroy I call mSpeechRecognizer.destroy() before removing the overlay, so the recognizer stops listening and stops calling back. This probably relies on mSpeechRecognizer always being initialised by then, which needs a look. I also switch RESULT_TYPE from "xml" to "json". Whatever turns recognizerResult into text in onResult probably expects JSON, so I need to confirm that parser matches the new format.

A test should cover three cases. A result delivered with no handler set must not throw. With a handler set, one message should arrive carrying "str". After onDestroy, the recognizer should be destroyed and the overlay removed.